DSR-related values are hard-coded as literals across the finance reporting code. Examples are the IST +05:30 offset used to format timestamps, the "ZOOM_DSR" code, the date-time format, and millisecond-per-day arithmetic. Each copy can drift from the others. These values should each be defined once and shared, so that a change in one place applies everywhere.

In CommonUtils, the timestamp formatter builds a zone inline with DateTimeZone.forOffsetHoursMinutes(5, 30) on every call. The comment explains that the fixed offset keeps output independent of the server's default zone. The same kinds of value are repeated elsewhere. Controllers and the scheduled service spell out "ZOOM_DSR". Several classes compute a day in milliseconds by hand. I want all of these to come from DsrConstants, which the scheduled report service already imports. I will add an IST zone there and make the formatter use DsrConstants.IST. That removes the DateTimeZone import from this file.

The behaviour has to stay identical. IST must remain a fixed +05:30 offset, not a named region zone, and the format string passed in must be left unchanged. A test should format a known epoch timestamp and check that the output reflects +05:30 whatever the JVM default zone is. The CSV empty-field placeholder path stays as it is.